The landing screen's view model no longer fits the code around it. The backup location choices now have different names, login results are now an authentication result carrying a user session, and the file-restore callback should report plain success or failure instead of handing back a file. The screen also has no way to start a login through the view model. Bring the view model in line with these types and names, and let the landing screen submit a password and get a login outcome back: the user on success, or the "login failed" message otherwise.

Right now `launchFileTransfer` runs `fileTransferCoroutine` on the IO dispatcher and gives its caller a `File?`. `restoreDatabase` switches on `StorageLocation.LOCAL`, `CLOUD` and `CLOUD_SELECT` and calls `restoreWithFallback`. Neighbouring code is moving to the standard Kotlin function and coroutine types. `SetLoginResultCoroutine` now takes an `AuthResult<UserSession>`. The download path now works with Dropbox `FileMetadata` and calls `launchFileTransfer` as an ordinary instance method on the view model. So the view model has to use the same names and types, or the landing code won't build against it.

For the file transfer I'm changing the callback to `(Boolean) -> Unit` and having it call `restoreDatabaseSuspend`. The caller only needs to know whether the restore worked, and that matches the `success: Boolean` that `restoreWithFallbackSuspend` already passes to `UiHelper.showImportResult`. The callback handed in from the download path is probably fine with a Boolean, but that still needs a look. Inside `restoreDatabase`, `INTERNAL` and `SDCARD` share the fallback branch, and `BROWSE` opens the document picker, as `CLOUD_SELECT` did before.

For login I'm adding `attemptLogin(password, onResult)`, which starts `loginCoroutine` on IO. I'm also adding a top-level `setLoginResult` that builds `SetLoginResultCoroutine` with a null completion and calls `invokeSuspend(Unit)` directly. That lambda only maps the result and invokes the callback, so running it in place is enough and it needs no scope. Passing `Unit` means `throwOnFailure` never trips.

Tests should check these things. An `AuthResult.Success` gives a `LoginResult` that holds the session. Every other result gives `R.string.login_failed`. Each `StorageLocation` goes to the right branch. The file-transfer callback receives the restore's Boolean result.